Error reporting across the app still goes through `ErrorReporter.report(...)`, while the codebase is moving to a single crash-reporting utility. The video detail fragment, like the other callers, should use that shared entry point, so failures such as a video that fails to start are recorded in one place.

In `PostVideoDetailFragment`, the player state callback reports case 1 by calling `ErrorReporter.report("ON_CLICK_START_ERROR url=" + url)`, and the file imports `com.daltatec.muochi.utils.ErrorReporter`. Many other classes are moving from `ErrorReporter.report` to `CrashReporter.logException`, including the job classes, `JsBridge`, `AttentionFragment` and `BaseFragmentActivity`. So this file has to switch its import and its call together, or it won't compile once `ErrorReporter` is no longer used. I'm keeping the call in the same place and the message string exactly as it is. That way the reported text stays "ON_CLICK_START_ERROR url=" plus the url, and cases 0 and 3 keep their behaviour.

Most other callers pass a Throwable, but this one passes a String. I still need to check that `CrashReporter.logException` has an overload that takes a String. If it doesn't, I have to decide whether to wrap the message in an exception. There is nothing here worth unit testing. A build confirming the import resolves is enough, plus a quick check that the start-error path still reaches the crash reporter with the url.